The SOCKS probe and the other HTTP callers go through a layer of hand-rolled client, request and DNS wrappers. This probe sets client fields directly and clears a route cache by hand. These wrappers duplicate what the standard OkHttp client and request builders already do, and they are awkward to maintain. The probe should build its client and request with OkHttp's own API. Its behaviour must not change: it still goes through the local SOCKS port with the same timeouts and no retries.

Today the probe points a SOCKS proxy at 127.0.0.1 on the port step 1 found accepting connections. It sets `config.proxy` by assignment and clears `config.routeCache` whenever the proxy differs. It assigns read and call timeouts as millisecond values through `Durations.toMillis` and turns `retryOnConnectionFailure` off as a field. Then it wraps the config in `HttpClient(config)` and the request in `HttpRequestWrapper`. I want the config to be OkHttp's `OkHttpClient.Builder`, aliased here as `SocksProxyConfig`, and the request builder to be `Request.Builder`. That way I can call `proxy(proxy)`, `connectTimeout`/`readTimeout(4L, unit)`, `callTimeout(5L, unit)`, `retryOnConnectionFailure(false)` and `build()` directly. I'm not keeping the manual route-cache reset. Calling `build()` gives a new client from this config, so I expect the client itself to deal with a changed proxy. I'd like a second look at that before relying on it. `HttpCall` now takes the built `Request` instead of a wrapper.

The same swap goes into the update downloader and the bitmap loader. The bitmap loader drops its DoH client for a plain `OkHttpClient.Builder().build()`. Other callers probably need the same change. The one place that creates this config has to hand over an OkHttp builder, and that still needs checking. A test should pin down that the built client carries the SOCKS proxy at the probed port, timeouts of 4 s connect and read and 5 s call, and retries off. It should also check that status codes 200, 400 and 404 still count as a successful HTTP exchange.